In the shop fragment, the click handler that warns about an active no-ads subscription keeps the view's context in a local called `context1`. The name says nothing about where the value comes from, which makes the dialog code harder to read. The variable should get a descriptive name, and the behaviour should stay exactly the same.

When `MainActivity.noAdsSub` is true, the handler takes `v.getContext()` into a local named `context1`. It then uses that local to build `activeNoAdsSubDialogBuilder` and to look up the title, the message and the `android.R.string.ok` label for the positive button. The positive button then calls `launchPremiumBillingFlow()`. The name `context1` hides that this is the clicked view's context and not the fragment's own context. It also suggests there might be other numbered contexts nearby. I'll rename it to `buttonContext`, which makes its origin clear. This is simpler than replacing every use with `v.getContext()` or switching to `requireContext()`, and the latter could change which context the dialog is bound to.

This is a pure rename inside one block. Every use of the local has to change along with the declaration: the builder, `setTitle`, `setMessage` and `setPositiveButton`. The lambda and the billing call stay as they are. The name `buttonContext` probably doesn't clash with anything else in scope, but I'll check that the file still compiles. No new test is needed. A quick manual check should confirm that the warning dialog still appears with the same strings when the subscription is active.